In Settings, switching push messages on or off does not stick. The switch updates the screen, but the choice is never stored, so a restart brings back the default of "on". The setting should persist so the user's push preference is honoured.

Today the R.id.save case in SettingP flips the view model's save flag and then calls getView().checkNew(), which reads the new value. Nothing writes that flag anywhere durable. SharedPreferencesUtil already has queryIsNew(), which reads IS_NEW and defaults to true, but it has no matching writer. The preference therefore never changes, and whatever reads it later always sees "on".

I'll add a small static writer next to queryIsNew that puts IS_NEW with apply(). I'll call it right after the flip and before checkNew, passing getViewModel().isSave(), so the stored value and the view agree. Putting the write in the presenter's click handler is simpler than routing it through the view. The view model stays the source for the UI.

A test should open Settings, tap the switch, and assert that queryIsNew() returns false. A second tap should bring it back to true. Whether the screen reads queryIsNew when it opens probably needs a look.